The AI turn test reads the turn counter through the field name "bonusScore". That name does not describe the value, and the game's fields are being renamed to say what they hold. The test should read the turn counter under its meaningful name and keep checking that ending the player's turn advances it by exactly one.

AiTurnTest takes the turn count from GameDriver.num("bonusScore") before ending the turn, and compares it afterwards with turn + 1. GameDriver looks fields up by their string name, so the lookup only works while the field is called that. The field is being renamed to turnNumber, together with other opaque names: messages becomes mapUnits, phase becomes tilesetIndex, and anchorPieces becomes sideLeaders. Once that happens, the old string stops matching the field. This test needs both reads switched to "turnNumber".

I am only changing the string names here. The test keeps its logic: it ends the turn from the system menu on the empty tile at (7, 7) and waits for the computer's turn. It then checks the foe's adjacency, its pixel offsets, the damage to both units, moveStep against baseSpeed, and the hero's state. ShopTest, SaveLoadTest and SaveRecordTest refer to the same fields, so they need the same renames. I still need to search the other tests for any leftover old names.